The push-notification service does not compile against the support library and the image-loading library the app depends on. Its notification builders, the big-text and big-picture styles, the image loader setup and the loading callbacks are all written with short, unclear method and type names that those libraries do not expose. The same problem affects other screens too. I want this service to build again and keep behaving as intended. Incoming post notifications should still show a picture when the image loads and fall back to a plain notification otherwise. Chat and account-activation notifications should still show their text and post as before.

This service builds notifications in three places: one for posts or notifications with an image, one when a user is activated, and one for chat messages using a shared static big-text style. Most builder calls are a single letter, such as a(pendingIntent), c(title), b(details), d(R.mipmap.ic_launcher), a(true) and b(1), and the final build is mBuilder.a(). The style type is NotificationCompat.e_2. The image loader is reached through types like b.e.a.b.d_2 and b.e.a.b.e_2.b_2, and its callbacks are methods named a and b. These names do not match the public API of NotificationCompat or of the nostra13 Universal Image Loader, so the class will not compile. The calls only make sense when you read them as the real methods they stand for.

The fix is to rewrite each call with the real method it clearly means. I work this out from argument types and position, because the single letters are overloaded. b(String) is setContentText and b(1) is setPriority. d("") is setTicker and d(R.mipmap.ic_launcher) is setSmallIcon. a(true) is setAutoCancel and a(pendingIntent) is setContentIntent. a((CharSequence) "By appmaker.example") is setContentInfo, and the cast is there only to pick that overload, so I leave it. On the picture style, a(String) maps to setBigContentTitle, a(Bitmap) to bigPicture, and b(String) to setSummaryText. The loader becomes ImageLoaderConfiguration.Builder(...).build(), ImageLoader.getInstance() and init(...), and the image fetch becomes loadImage. The anonymous listener extends SimpleImageLoadingListener and overrides onLoadingComplete, onLoadingCancelled and onLoadingFailed, the last one taking a FailReason.

I considered cleaning up oddities while I am here, but I keep this a pure renaming so behaviour stays the same and the change is easy to review. setContentIntent is called twice on the post builder, which is harmless. setBigContentTitle is called first with "" and then with the bundle title, so the title wins. Both calls stay as they are. The super calls inside the cancel and failure callbacks also stay. In the base listener they probably do nothing, but they cost nothing. The loader is still initialised on every incoming post. That probably only logs a warning after the first time, and it may be worth a separate look later.

A few edge cases matter. Each overload must map by argument type, not by letter. If I mix up b(1) and b(text), it either won't compile or will silently set the wrong field. The three image callbacks need to keep their roles. Only the complete path attaches the big-picture style. Cancel and failure post the plain builder, so a post notification still appears when the image is missing. The channel id "channel-01" and the post-incremented notificationCounter in postNotification stay the same.

Other classes carry the same kind of names and need the same treatment for the project to build. ZoomedImage and PartnersFragment2 use the image loader and display options. PartnersFragment2 also needs Fragment, onCreateView and getActivity. ChatFragment uses the Google Play services connection callbacks and place autocomplete, plus getActivity. Further files probably need the same work, and I'll check that the whole module compiles, not just this class.

To test, I would check what each notification carries: title, content text, small icon, auto-cancel and priority 1. The chat case also needs the big-text body set to the last message. I would also check that a failed or cancelled image load still posts exactly one notification, that a successful load attaches a big-picture style with the bundle title, and that consecutive posts get increasing ids.